If the splash screen is covered before its first readiness check has run (a dialog, another app or the notification shade), and the user then comes back to it, the app can stay stuck on the splash instead of moving on to the main screen. The installed Bible and a validated network are already in place, so nothing should hold it there. The splash should carry on to the main screen whenever it is shown again, however briefly it was hidden. A launcher that freezes on its first screen looks like a broken app.

The splash schedules a readiness check on the main looper and moves to MainActivity once it passes. My reading is that pausing the splash probably drops or cancels the pending check, and nothing re-arms it when the activity resumes. If the pause lands before the first check has run, no further check ever happens and the activity just sits there. The fix belongs in the splash's resume path: if it is not yet done, it should schedule the check again.

I prefer this over leaving the check running through the pause. That would navigate away while something else covers the screen. Dropping work on pause is the right behaviour; the missing part is picking it back up on resume. Two edge cases need care. A resume that arrives while a check is still queued must not stack a second check, or the app could start MainActivity twice. A resume after navigation has already happened should do nothing.

The test goes through the real launch intent via AppLauncher.start on ShadowProlo, after announcing a validated network and installing the Bible. It pauses the splash before any check runs, idles the main looper for five seconds, resumes, and then runs until MainActivity is in front. Because this test installs the Bible, and that state seems to persist within the JVM, the existing first-start test must run before it. I will fix the method order with NAME_ASCENDING and note why in a comment. I still need to confirm that the first-start test's name sorts ahead of the new one.